The player and NPC action state kept in `nByteData[10]` is compared and set with bare numbers throughout this class. Examples are 0, 1, 11 and 12 in the flight toggle, 4 and 7 in the skill checks, 13 through 28 for skill actions, and 0 when a triggered object is set up. A reader cannot tell which state each number means without cross-referencing elsewhere, and a typo would go unnoticed. These checks should name the states they mean, across this class and the other game classes that use the same states. Game behaviour must stay exactly the same.

Today the flight toggle returns early unless `game.player.nByteData[10]` is 0, 1, 11 or 12. It then also returns for 6 or 9. Otherwise it puts the player into state 12 when not crossing maps, or into state 0 on landing. `Fin_UsedSkill` only lets a skill start from states 0, 1, 4 or 7, and it maps skill ids 9–18 in `ns[3]` onto action states 13–21 and 28. The object setup near the trigger code calls `setAction(..., 0)`. All of these are the same action-state vocabulary that `XObj` drives. The code is correct, but each number has to be decoded by memory.

I'll replace each of these literals with the matching named constant on `XObj`:
- 0 becomes `NPC_IDLE`, 1 `NPC_MOVE`, 4 `NPC_FREEZ`, 6 `NPC_MAGIC` and 7 `NPC_WARILY`.
- 9 becomes `NPC_PRAYER`, 11 `NPC_FLY` and 12 `NPC_FLYIDLE`.
- The skill states become `NPC_XUEQI`, `NPC_MOLING`, `NPC_SHIXUE`, `NPC_MEIGUI`, `NPC_ZHENKONG`, `NPC_FEIYU`, `NPC_HUANGYING`, `NPC_HONGLIAN`, `NPC_EMO` and `NPC_HETI`.

The hard requirement is that every constant carries exactly the old number. This is purely a readability change, and save data and animation tables index on these values. I'm not wrapping the state in an enum or adding helper predicates such as "is flying". The field is a raw byte shared with serialization and with many `!=` chains elsewhere, so named constants fit the existing byte comparisons without touching storage.

I have to be careful about what is not an action state. The `case 9:` … `case 18:` labels switch on `ns[3]`, which is a skill id, not a state, so those stay numeric even though their ranges overlap the state numbers. The same goes for the array indices themselves (`nByteData[6]`, `[22]`, `[42]`, `[10]`) and the values written into other slots, such as 5 into `nByteData[42]`. Only values compared against or assigned to slot 10 through `setAction` get names.

The second guard in the flight toggle (states 6 or 9) can never fire, because the first guard already returns for anything outside 0, 1, 11 and 12. It's tempting to delete it. Still, I'll keep it and just name its values, so this stays a no-behaviour-change edit; dead-code cleanup belongs in a separate step. I also need to check that `setAction`'s third parameter type accepts the constants without a new narrowing cast. If the constants are declared as `byte` while the parameter is `int`, or the other way round, the call sites must still compile to the same value.

The same numbers appear in `Magic`, where hit filtering skips victims in a long list of states and re-synchronises position when hit in state 11. They also appear in `GameShare` (trigger-driven moves, death state 5, collection state 2) and in `Games` (player and pet spawn, invisible-object blocking). Those should be converted in the same pass so the vocabulary is consistent. Any other files still using raw slot-10 numbers probably need the same treatment and still need a look.

A test should pin the constants to their numbers: `NPC_IDLE` = 0, `NPC_FLY` = 11, `NPC_FLYIDLE` = 12, `NPC_HETI` = 28, and so on. Behaviourally, it should check four things:
- Toggling flight from idle yields state 12.
- Landing yields state 0.
- Starting skill 18 from state 7 yields state 28.
- A player in state 6 cannot toggle flight.